The news list fragment with the video header misbehaves in several places. Scrolling to later pages loads data but nothing new appears. When the advert request returns an empty body, the list never refreshes. The font config sent to the embedded web page sometimes fails because it is not dispatched on the WebView's thread. Tapping the write button, or parsing adverts before the list data arrives, can crash. After logging in or out, a page URL that already carries userid/session gets a second query string appended instead of the new values. All of these should just work.

In the list success path, `page > 1` only logs "哈哈哈---错了" and drops the data. Only page 1 goes through `initAdapter`. That explains why load-more shows nothing. The fix is to hand `recyclerViewMoreBean.getList()` to `newsAdapter.addData` on later pages. I guard against a null `newsAdapter`, because a later page could in principle arrive before the adapter exists. A test should load page 2 and check that the item count grows by that page's size, while page 1 still rebuilds the adapter.

The advert callback calls `onRefreshOriginal(page, finalUrl1)` only inside the non-empty-response branch. An empty advert response therefore stalls the whole list load. Adverts are optional, so `parseAdvertData` should stay conditional and the refresh should always run. Inside `parseAdvertData`, the `getList_id()` comparison dereferences `recyclerViewMoreBean`. On a first load that field is probably still null when adverts are parsed. I add a null check so the list-id matching is simply skipped in that case. The same field is read when the write button is tapped and `FocusWriteNewActivity` is launched. There I still launch the activity with `category_more`, but I only put `serial` and `showcategory` into the bundle when the bean exists. The receiving activity's defaults for those missing keys still need a look.

The font-config block calls `mWebView.loadUrl("javascript:getConfig(...)")` directly. This code probably runs from a JavaScript interface callback, which arrives off the WebView's thread, and WebView rejects calls from the wrong thread. Posting a Runnable to `mWebView` runs the call on its own thread without restructuring the surrounding try/catch. `jsonConfig` becomes final so the anonymous class can capture it. A test should confirm the JS call happens once the post is processed.

The login/logout handler has two problems. First, the host check is `finalUrl.contains(NetApi.getHomeURL())`, which matches the home URL anywhere in the string, including inside a query parameter. I want a proper check that the URL's host belongs to our site, so I call `isSiteHost` in both branches. I still need to confirm that helper exists in the fragment with that behaviour, and add it if not. Second, in the branch where the URL already contains `userid=`, the code appends `?userid=...&session=...`. That produces a second `?` and stale duplicate parameters.

Appending is never right in that branch. The existing values should be replaced instead. I use `replaceAll` with `([?&])userid=[^&#]*` and the equivalent pattern for `session`. This keeps the separator, stops at the next parameter or fragment, and leaves other parameters untouched. The user id and session id go through `Matcher.quoteReplacement`, which means importing `java.util.regex.Matcher`. Without that, a `$` or backslash in those values would be read as a group reference. If a URL has `userid` but no `session`, only the userid gets updated. That matches the branch condition, and I accept it. On logout the stored values are probably empty, so the parameters end up present with empty values, which looks acceptable.

Tests for the URL handling should cover several cases. A site URL with existing `userid`/`session` should get the new values with no extra `?`. Values containing `$` should survive intact. A fragment after the parameters should be preserved. A foreign URL that merely contains the home URL text should be left alone.